The text composables in this class still declare their callback parameters with the project's own function interfaces (LambdaFunction, NoArgFunction). The dispatch lambdas that re-invoke them, and other callers such as the picker's item content, are moving to standard Kotlin function types. The composable signatures need to accept those standard types, so callers can pass ordinary Kotlin lambdas and the whole call chain agrees on one set of function types.

Right now c_2 has three composables. o is the TextField and takes its onValueChange as a LambdaFunction. n takes its onClick as a NoArgFunction. g takes both onTextLayout and onClick as LambdaFunction. Each one just emits through the composer with its text, maxLines and changed flags, so the callback types only matter for the signatures. The dispatch classes that call back in, TextFieldFunction and TextLayoutFunction, are switching their captured fields and casts to Function1 and Function0. Once they hand those values to c_2, the old parameter types no longer match, and it won't compile.

The mapping is one to one. A single-argument LambdaFunction becomes Function1 and the no-argument NoArgFunction becomes Function0. In g, both callbacks become Function1, which matches the two Function1 casts in TextLayoutFunction's StyledText branch. The Function0 cast in its other branch is probably what reaches n. I'll swap the imports to kotlin.jvm.functions.Function0 and drop the functions.* imports; Function1 is already imported. I could leave the old interfaces in place with adapters, but that keeps two parallel function hierarchies alive. It would also force a wrap at every call site, and the other files are already dropping them.

Nothing in the bodies changes, so emitted values stay the same. What still needs a look is every other caller of o, n and g, and whether anything still implements the old interfaces. A test should drive TextFieldFunction and both TextLayoutFunction forms through invoke. It should check that the right emit call happens with the expected text, maxLines and changed values.